The operation-slot adapters still type their items as the old AdBean.OperationData from the com.jalladex.adshell.http package. Ad configuration now comes from the DTOAdConfig model in the com.lanberia library, so the grid ad adapter and its sibling operation adapters no longer fit the data being fed to them. Each of them should accept the new operation data type directly. Binding and click behaviour should stay as they are.

OperationGridAdAdapter extends BaseAdapter with AdBean.OperationData as its item type. Its view holder, bindData and onItemClick all take that type too. bindData fills an AdViewBinding with the whole itemView as the ad view and the icon view as the image, and onItemClick only calls super. Nothing here reads fields from the item beyond passing it along, so the dependency on AdBean is purely a type reference. The need is that the operation data now arrives as DTOAdConfig.DTOOperationData, and the old type would not match it.

The smallest correct move is to swap the import and replace the generic parameter everywhere it appears: the adapter declaration, the view holder's BaseViewHolder parameter, and the two overridden signatures. They must all agree, or the overrides stop matching BaseViewHolder's generic methods. I am not adding a wrapper or converter from the new DTO back to AdBean. That would keep two models alive, and the sibling adapters are migrating straight to DTOAdConfig anyway: OperationGridAdapter, OperationListAdapter, ConstellationOperationAdapter and LunarAdAdapter.

What else has to change: any caller that builds lists for this adapter or hands it items must now produce DTOOperationData. Whatever consumes the AdViewBinding with this item will probably need to accept the new type as well. Both still need a look across the project. A compile over the module is the main check. A test should pin down two things: binding a DTOOperationData fills the binding with itemView and the icon view, and a click still reaches the base handling.